The reservation card layout for online bookings has been renamed from item_kakao_reservation_card to item_online_reservation_card. Data binding still expects the old tag, so inflating that card fails with an "invalid tag" error, or its binding cannot be looked up by tag. The mapper should accept the new layout name so online reservation cards bind to ReservationDetailBindingImpl as they did before.

Right now the reservation data binder mapper has a case for LAYOUT_ITEMKAKAORESERVATIONCARD. It checks the view tag against "layout/item_kakao_reservation_card_0", and the tag lookup table maps that same string to ReservationLayouts.itemKakaoReservationCard. ReservationLayouts now points itemKakaoReservationCard at R.layout.item_online_reservation_card. The inflated view will therefore carry the tag "layout/item_online_reservation_card_0". That string no longer matches the check in getDataBinder, which throws IllegalArgumentException. getLayoutId also misses on the new tag and returns 0.

My fix is to update both string literals and the exception message to item_online_reservation_card. I'll keep the LAYOUT_ITEMKAKAORESERVATIONCARD constant and the itemKakaoReservationCard field names. Renaming those would mean touching ReservationLayouts and every reference to it, and that rename isn't needed for correctness. The only contract that matters here is that the tag string matches the layout file name with the _0 suffix. I should also check that nothing else still refers to the old layout name, for example screens that inflate it directly or binding classes named after it. A test should inflate the online card through data binding and assert that it yields a ReservationDetailBindingImpl. It should also assert that getLayoutId("layout/item_online_reservation_card_0") returns ReservationLayouts.itemKakaoReservationCard, and that the old tag now resolves to 0.